In the billing flow launcher, the field holding the purchase flow is called `purchaseTask`, while its type is `PurchaseFlow` and the constructor parameter it comes from is `purchaseFlow`. Every log call, the launch call and both failure reports go through this field, so the mismatch turns up throughout `run()` and makes the code harder to follow. The field should be named `purchaseFlow` to match its type and source, with no change in behaviour. Launching, logging, storing the pending order and reporting failures must all work exactly as they do now.

`BillingFlowLauncher` is a `Runnable` that stores a `BillingClient`, a `BillingFlowParams` and a `PurchaseFlow` as public final fields. In `run()` it logs through `GooglePay.logPayMessage` and calls `launchBillingFlow` with the activity held by the flow's `googlePay`. It then reads the response code and debug message and enters a state loop. One branch copies the flow's `order` into `googlePay.order`. Another calls `onInternalPayFailed` with the order, the response code as a string and the debug message. The catch block reports the exception message with a null code. Every one of these steps reaches the flow through a field named `purchaseTask`, although the constructor takes `PurchaseFlow purchaseFlow`. The only problem is that mismatch between the name and what the field holds.

The fix is to rename the field to `purchaseFlow`. I could rename the constructor parameter to `purchaseTask` instead, but the type is `PurchaseFlow` and the class's whole job is to launch a flow, so the field name should be the one that changes. I'm keeping the field public and final, because other code may read it and the rename shouldn't change its visibility. After the rename the parameter shadows the field, so the assignment has to be written as `this.purchaseFlow = purchaseFlow`. Every read of the field in `run()` already goes through `this.`, so that pattern simply carries over. I'm leaving the state strings, the switch constants, the unused `requestCode` local and the log messages alone, because this is a naming change only.

Because the field is public, any other class that reads `purchaseTask` on a launcher instance would break at compile time. I still need to search the project for outside uses and update any I find. A related naming cleanup is happening at the same time elsewhere: `ProductQuery.logifm` becomes `logInfo`, and its callers in the product details listeners and the query and update tasks switch to the new name. That rename is separate from this class, but the two should land together so the build stays consistent.

A test should confirm that nothing observable changes. With a stubbed `BillingClient` whose launch result matches the branch that stores the order, `googlePay.order` should end up equal to the flow's order. With a non-OK code such as 7, `onInternalPayFailed` should receive the order, the string "7" and the debug message. If `launchBillingFlow` throws, it should receive a null code and the exception's message, and the pending order should not be stored.